The profile edit screen builds its profession, birthday and gender pickers, and loads the compressed avatar for upload, through terse, unclear names such as `j`, `d`, `a()`, `r()` and `com.bumptech.glide.l`. It is hard to tell what each call configures, and the code does not read as the documented APIs of the picker and Glide libraries. I want these calls written with the libraries' readable class and method names. The screen must look and behave exactly as it does now: same options, styling, date range, default date, listener results and avatar upload.

Today `showProfessionPicker` and `showSexPicker` each construct a `j` with a fixed string array and chain about a dozen calls. These include `e(true)`, `c(false)`, `d(false)`, `d(15)`, `x(15)`, `y(15)`, `A(color)`, `d("title")`, `v(color)` and `z(15)`. Each attaches a `WheelView.b_2` with `b(false)` and a `j.a_2` listener whose `a(int, String)` writes the choice into `profession` or `sex` and the matching TextView. Then `r()` opens the dialog. `showBirthPicker` does the same with a `d`, setting a 1940-1-1 to 2111-1-11 range and a 2000-1-1 default. Its `d.d_2` listener receives year, month and day, builds the "年月日" string for `TimeUtils.dateToTimestamp`, and sets the birth TextView. In the photo result handler, `com.bumptech.glide.l.a(this).a(file).j().b(...)` loads the compressed image as a Bitmap into a target whose `a(Bitmap, c_2)` callback starts the base64 upload.

The problem is that none of these names say anything. The same letter means different things depending on the argument: `d(false)`, `d(15)` and `d("请选择职业")` are three different setters on one object. A maintainer cannot check the styling without a lookup table. I will rename each call to the library's descriptive form: `OptionPicker`, `DatePicker`, `setCycleDisable`, `setTopLineVisible`, `setCanceledOnTouchOutside`, the title, cancel and submit text-size setters, `setTopBackgroundColor`, `setTitleText`, `setTextColor`, `setTextSize`, `WheelView.DividerConfig` with `setVisible`, `setOnOptionPickListener`, `setOnDatePickListener` and `show()`. On the Glide side that means `Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>())` with `onResourceReady(Bitmap, GlideAnimation)`.

The code invites a bigger cleanup. The sex and profession pickers are identical apart from the options, title and target field, so a shared helper looks obvious. I am holding back on purpose: the goal is readable calls with unchanged behaviour. Mixing in a refactor would make it harder to confirm that every setting maps one-to-one. For the same reason I keep the oddities as they are. The birth picker calls `p(2)` and later `p(20)`, which I read as the top padding being set twice. Renaming both to `setTopPadding` keeps the later value in effect, exactly as now. Whether the first call is needed is a separate question.

The main hazard is mapping by letter instead of by role. Overloads must be resolved by argument type and position in the chain. The boolean `d(false)` and the int `d(15)` are different setters, and so are `c(false)` on `j` and `c(1940, 1, 1)` on `d`. Listener methods need to match the real interface signatures, or `@Override` will not compile. The date callback still has to deliver year, month and day as strings so the "年月日" concatenation and the "-" display format stay the same. Glide's `j()` followed by `b(target)` has to become `asBitmap()` and then `into(...)`, so the callback still gets a `Bitmap` and not a drawable.

Beyond these three pickers and the Glide call, the imports need switching to the picker and `GlideAnimation` types. The same kind of naming appears in the person-info fragment's pickers, the web view's cookie sync and Glide share loading, and the photo browser. Those should be converted the same way so the project uses one vocabulary. The fragment even uses different letters for the same setters, which confirms that the mapping has to come from meaning, not spelling.

A test should pin down behaviour, not names. Picking an option should set `profession` or `sex` and the matching TextView to the exact selected text, and `parseGender` later reads back "男" or "女". The date picker should be bounded to the same range with the same default, and a pick should produce the same timestamp input and display string. After a successful crop, the upload request should still fire with a base64 image. A quick visual check that dividers stay hidden, the top line is off, cycling is disabled and outside taps do not dismiss would catch any swapped setter.